The device list fragment refers to its layouts, its RecyclerView and its device icons through raw numeric resource ids. These numbers say nothing about what they point to. They silently go stale whenever the resource table is regenerated, and a wrong one only shows up at runtime as a crash or a wrong image. The fragment should refer to these resources by name, in line with the other fragments and activities being cleaned up the same way, so that it stays correct and readable.

Right now onCreateView in DeviceListFragment inflates two layouts and looks up the RecyclerView through hard-coded integers. When type is 0 it also builds the four KeyCount entries (air conditioner, TV, set-top box, projector) with literal drawable ids. Any non-zero type leaves the adapter without data. The compiler can't tell whether 2131427423 is still the device-list layout or whether 2131165529 is still the air-conditioner icon. These constants only work while the generated R values happen to match, and aapt is free to renumber them. I want each literal replaced with its symbolic R reference: R.layout.fragment_device_list, R.layout.layout_empty_history, R.id.deviceRecyclerView, and the R.drawable.icon_device_* entries. That means importing com.melletro.wanzhi.R. The same conversion is going on in ControlHomeFragment, DiyFragment, FunsFragment, TelevisionActivity and MineFragmentOld, so this keeps things consistent.

I'm not introducing local constants or a lookup table. The generated R class already is that table, and once the names are spelled out a missing or renamed resource fails at compile time. The mapping from each number to its name is the risky part. I still need to check that each named layout, id and drawable exists in the resources and is what the old number resolved to; the empty-history layout in particular deserves a look. Behaviour should not change: the same grid with two columns, the same four items, the same empty path for other types. A test should inflate the fragment with type 0 and assert four items whose icon ids equal the named drawables, and check that the RecyclerView is found.